On the vehicle purchase screen, taking a photo with the camera sometimes fails. When the camera app is in the foreground, Android may kill our activity. When it comes back, the saved image location is gone, so the captured photo is lost or the result handling fails. Also, if the photo file cannot be created, the screen still goes on to launch the camera with an invalid target. Photos should reliably come back after capture.

Right now VehiclePurchase keeps the camera target in two fields, photo (a File) and mImageUri (built from it with Uri.fromFile). The click handlers create the file inside a try/catch, set mImageUri and start the camera intent. onActivityResult then probably reads mImageUri to load the picture. Nothing saves those fields. If the system destroys the activity while the camera is open, which is common on low-memory devices, onCreate runs again with both fields null and the result can't be matched to a file. The fix is to write both values in onSaveInstanceState: mImageUri as a Parcelable and photo as a Serializable, since File implements Serializable. Then I restore them in onCreate right after super.onCreate when savedInstanceState is non-null, so they are already set before onActivityResult arrives. Keeping the File lets later code still use the path directly.

The two catch blocks around file creation only print the stack trace and fall through. That calls Uri.fromFile on a possibly null photo and then launches the camera. I'll return from the handler in both blocks instead. A test should use "don't keep activities", take a photo, and confirm the image is still handled. It should also check that a failure to create the file does not launch the camera.